When a user confirms adding an item from search results, whether that is a combo child, a topping or a variant, the confirm callbacks on SearchActivity call a method whose name says "show" when the step really records the selected item. The call should clearly express that the selected item is being added, so the add flow is easier to follow and maintain.

Every confirm callback in the search add flow has the same shape. ComboChildCallback, AddToppingsCallback, RepeatToppingCallback, SpecialToppingCallback, VariantAddedCallback and the rest build an Option from the selected item's parent id and either "1" or its cart quantity. They then pass MenuItemViewHolder.selectedItem to SearchActivity.showItem, call putMapItem, and call adapter.updateQuantityState. Going by the comments in those callbacks ("the main item is added before…"), this step records the item as added, so showItem misdescribes it. I will rename the activity method to addSelectedItem and keep its arguments and call position, so putMapItem and updateQuantityState still run after it in the same order.

Because this is a rename, every caller has to move in the same step or the build fails. That covers the callbacks I know about and any other SearchActivity callers that still need a check. I will not add a separate new method and leave showItem as a shim, because that would keep the misleading name around. Behaviour should not change. A test should check that confirming a combo child still records the selected item, puts the option under the child's id, and updates the holder's quantity state.